Several test hosts each carry their own copy of the "start after consent" steps: start the process, store the privacy consent, run the manual initializers, clear the crash handler and re-init ARouter. The copies have already begun to drift. ShopHost should start the app the same way as the other hosts, from a single shared routine, so a later fix reaches every test.

Right now ShopHost.start() calls AppHost.startProcess(server) and then does the rest itself. It writes key_agree_privacy_policy to MMKV. It runs StartupManager.initManualComponents and waits for the callback with its own waitFor. It resets the default uncaught exception handler so CrashRestartInitializer can't end the JVM. It calls ARouter.init only when getInstance fails. TabsHost has nearly the same block, and SettingsHost has a variant that always calls ARouter.init. That is the drift. I'm moving the sequence into AppHost as startAfterConsent(server), with a private waitUntil that also takes over answer's polling loop. ShopHost.start() then just delegates to it. The imports for MmkvUtil, ARouter and StartupManager drop out of ShopHost.

ShopHost keeps its own waitFor, because code beyond this routine probably still uses it. The shared wait fails with a message naming what it waited for. Whether ShopHost's waitFor failed on timeout needs a look. Re-running ShopHost's tests in one JVM should confirm two things: ARouter still works on the later tests, and the startup callback still finishes within the deadline.